The sun plant's generation patch is meant for a biome named pastmods:sunbiome, but the mod never registers a biome with that name. As a result, sun plants have nowhere to generate. The plant test hides this: its "sun plant appears in the sun biome" check is fed the ore biome's settings under the sunbiome name, so it passes anyway. The mod needs a real sun biome: sun grass over sun dirt, with no trees, structures or features of its own. The tests should then check each biome by what is actually registered under its name.

Today the test helper `loaded` takes a name and a `Biome` object as two separate arguments. It builds a `BiomeLoadingEvent` from `new ResourceLocation("pastmods", name)` and the given biome's generation settings. Nothing ties the two together. The sun plant assertion calls `loaded("sunbiome", OrebiomeBiome.biome, ...)`. The mod's loading handler sees the sunbiome name and adds the sun plant patch, so the assertion passes. Yet no biome by that name exists. The test proves only that the handler reacts to a name. It does not prove the plant can ever spawn.

The root cause is simply a missing biome. I will add a mod element that builds and registers `pastmods:sunbiome`. It follows the same pattern the other biomes probably use. Its surface builder config is sun grass on top with sun dirt under it and underwater. Its generation settings add no features of its own, so the only thing in its vegetal stage should be what the loading event injects. Registration is done by an instance subscribed on the mod event bus. It returns early once `biome` is non-null, so a repeated `RegistryEvent.Register` does not build or register a second copy. I still need to confirm the element's sort number, 286, does not clash with an existing element.

For the test, I could just pass `SunbiomeBiome.biome` where `OrebiomeBiome.biome` was. But that leaves the same trap for the next mismatched pair. Instead, `loaded` will take only the name and a stage. It looks the biome up in `ForgeRegistries.BIOMES` and uses the entry's own `getRegistryName()` for the event. Name and settings then always come from one registry entry. A biome that was never registered cannot quietly borrow another biome's settings. The lookup will likely come back without a usable entry, and the test fails instead of passing. The test no longer needs imports of `OrebiomeBiome` or `SiliverbiomeBiome`.

The castle assertion uses the same helper with `siliverbiome` and the surface structures stage. It moves to the name-only form as well. Its meaning is unchanged, but it now runs against the registered siliver biome, not a static field handed in by hand.

Elsewhere, the biome registration test counts the entries in `ForgeRegistries.BIOMES` after firing the register event again. That count goes from 2 to 3. Its message, "a repeated event registers nothing more", still holds, because each biome's handler guards against running twice. I should check whether the sun biome also wants a `BiomeDictionary` type or a spawn weight like its siblings. Neither is needed for the plant to generate, so I won't invent one.

The tests should pin down four things. The oreplant configured feature is in the ore biome's vegetal stage and not in the siliver biome's. The sunplant feature is absent from the ore biome and present in the sun biome. Every biome is resolved by name from the registry. The castle still appears in the siliver biome's surface structures. Together with the count of three, this shows the sun biome really exists and receives the sun plant's patch.